The Javadoc on PingUtils is wordier than it needs to be. The class comment and the ping method's multi-line comment should be shortened to a single line each, so the file reads more easily. Behaviour and meaning must not change.

PingUtils.ping currently carries a four-line Javadoc block. It says the result is the echo round trip in milliseconds, at least 1 when the host answers because a loopback reply can take under a millisecond, and -1 when there is no answer in time or no working network. The early return on !networkOk matches that last point. The class comment also has an extra "to" before "rank the servers" that can go. The code itself is fine; only the prose is heavy.

I am rewriting each comment as a single line and keeping every fact: the unit, the floor of 1 with the loopback reason, and -1 for both no answer and no network. Dropping any of these would hide the contract from callers. TIMEOUT_MS and the method body stay untouched, so no test needs to change. A test that pins -1 when networkOk is false would still be a useful guard.